Server notification dialogs are handled on the wrong criteria. The dialog that should be suppressed is picked by its type rather than its message identity. After a button press, a reconnect is scheduled for tracked dialogs rather than for dialogs that end the session. Both decisions should follow what the server actually means.

Right now `showNotification` skips any `DialogInfo` whose `type` equals 1. Everything else gets a `MaterialAlertDialogBuilder` with up to three buttons. The suppression should hinge on which message it is, so I compare `messageID` against 1 instead. A dialog with type 1 but another message id must now appear, and message id 1 must stay hidden whatever its type. The nearby comment still talks about "type 1" and probably needs rewording. The button helper calls `mainPresenter?.scheduleReconnect(positive)` only when `isTracked` is set. Tracking has nothing to do with whether the client lost its session. The condition should be `forceLogout`, because a forced logout is what makes a reconnect meaningful.

`DialogInfo` probably needs `messageID` and `forceLogout` filled in wherever notifications are parsed, and I still need to check that code. Tests should cover four things:
- a dialog with message id 1 is never shown;
- a dialog with type 1 and a different id is shown;
- reconnect is scheduled only when `forceLogout` is true;
- the `positive` flag reaches `scheduleReconnect` unchanged.